The puzzle screens are full of explicit casts such as (Texture), (Sound) and (TextureAtlas) wherever they fetch a loaded asset from the game's asset manager. The casts are redundant noise, and IDEs and linters flag them. Each screen should read the same asset into its typed field without the cast, with no change in behaviour, so the screen code is cleaner and consistent.

Every screen pulls its media through game.getAssetManager().get(path) and casts the result, for example (Texture) for backgrounds and the back and next button images. The assignment target is already a typed field: backgroundTexture, backButtonTexture and nextButtonTexture in Puzzle26, and Sound and TextureAtlas fields in the other puzzles. libGDX's AssetManager.get(String) is probably the generic form that returns T, so Java infers the type from the field and the cast adds nothing. I am dropping the casts rather than switching to the typed overload that takes a Class argument. That overload would also be valid, but it is more verbose and departs further from the existing pattern.

The risk is the same as before. If a path ever points to the wrong asset type, the failure is still a ClassCastException at assignment. Inference only works where there is a typed target, so any spot that passes get(...) straight into a method call or uses it in an expression still needs a look, and might need to keep a cast. The same edit goes across the other puzzle screens, including the Sound and TextureAtlas fetches. There is no new logic to test, so the bar is a clean compile with the warning gone, and each screen still loading its background and buttons.